The import block in this test file is out of order. The two NotificationBuilder imports, BuilderActivity and ManagerActivity, sit after the TypeNotifcations import and away from ConfigParser. I want the imports sorted alphabetically so the file matches the project's ordering and future diffs stay clean.

Right now the imports go GraphNotification, then NotificationBuilder.ConfigParser, NotificationUpdater and TypeNotifcations.KindleNotification. Only after those come NotificationBuilder.BuilderActivity and NotificationBuilder.ManagerActivity, so the NotificationBuilder classes are split across the list. That usually happens when imports are appended by hand instead of sorted. The fix is to move BuilderActivity in just before ConfigParser and ManagerActivity just after it, giving lexical order. Nothing is added or dropped, so the compiled class and the tests' behaviour stay the same.

I could run the IDE's full optimize-imports, but that might also touch the org.junit and android groups. Moving only these two lines keeps the edit minimal. The TypeNotifcations spelling looks odd, but it is a package name, so I leave it alone. No new test is needed; the existing suite only has to compile and pass unchanged. The RulesTest doc comment elsewhere is changing at the same time, but that is separate.